The coroutine-context types in app.coroutine.context depend on the project's own helper classes: bytes.Checks for parameter null-checks and equality, functions.BinaryFunction and UnaryFunction for callbacks, and lambdas.BaseLambda as a lambda base. This keeps the package apart from the Kotlin runtime it is meant to match. Callers holding Kotlin function objects cannot pass them to fold or to ContextKey's safeCast without wrapping them. The package should use the Kotlin runtime's own function and lambda types and null-check helpers throughout. Behaviour should stay the same: same parameter names in null-check failures, same lookup and fold semantics.

Right now CoroutineContext declares fold with a functions.BinaryFunction operation. Its nested ContextElementDefaults helpers (plusContext, foldElement, getElement, minusElement) use bytes.Checks.notNull for parameter checks and Checks.areEqual for key comparison. The implementations follow the same pattern: EmptyContext, AbstractContextElement, CombineContexts (which extends lambdas.BaseLambda) and ContextKey (which holds a UnaryFunction safeCast). The need is interoperability. Anything built on the Kotlin runtime passes Function2 and Function1 instances, and our homegrown interfaces are not those types.

I'll swap each dependency for its Kotlin counterpart. Checks.notNull becomes Intrinsics.checkNotNullParameter with the same name strings ("context", "operation", "key", "acc", "element", "baseKey", "safeCast"). Checks.areEqual becomes Intrinsics.areEqual. BinaryFunction becomes Function2, UnaryFunction becomes Function1, and BaseLambda becomes Lambda<CoroutineContext>. The generic bounds on fold stay exactly as they are, so the variance matches. I could keep our interfaces and add adapters to and from Kotlin types. That doubles the surface, though, and it still leaves fold's signature foreign. Changing the type directly is simpler. Intrinsics.areEqual is null-tolerant like an equals check should be, so getElement and minusElement should behave as before.

fold is the abstract method in the interface, so every implementation has to switch at once, or the overrides stop compiling. That covers EmptyContext and AbstractContextElement, plus whatever combined-context type CombineContexts produces. ContextKey's unchecked raw cast has to move to the raw Function1 type. Anything else in the project that implements fold, calls it with a BinaryFunction, or builds a ContextKey with a UnaryFunction still needs a look. Once nothing references the old helpers, they can go.

Tests should pin down a few things. Passing null for a parameter must still throw, and the message must name the same parameter. Folding EmptyContext must return the initial value untouched. A single element's fold must invoke the operation exactly once. plus on EmptyContext must return the element itself. get and minusKey must match by key equality. A Kotlin lambda passed straight to fold should work.